The ValueStatAdapter's value column shows each row's households figure, but this statistics list should show GRP growth. Until the column shows growth, users see the wrong indicator on the screen. The padded, thousands-grouped layout should stay as it is.

Right now ValueStatAdapter fills txtValue with Integer.parseInt(r.households), formats the number with df, and left-pads it to 14 characters with "%14s". The class Javadoc and the inline comment both describe households. The column should show GRP growth, so the only real change is which field of the row object feeds the parse. I'm keeping the df formatting, the width, the typeface and the colour, and I'm updating the Javadoc and the comment so they say growth. Sibling adapters such as SectionStatAdapter and RegionStatAdapter are being moved to gross product and growth percent in the same way, which keeps the screens consistent.

The edge cases are easy to miss. Growth has to be a plain int string. A decimal value, a percent sign or a minus-formatted string that parseInt rejects would throw NumberFormatException. I still need to check that the row class really has a growth field and that its data is integer. A test should feed a row with growth set to something like "1234567" and check the padded, grouped output. It should also confirm that a non-integer value throws.